The comment in `setBlockstatement` claims the non-moving branch is reached only when the same container is passed under feature 7. It is also reached when null is passed and the statement has no container. The comment should describe both cases so readers are not misled about when a real move happens.

The guard in `setBlockstatement` is `newBlockstatement != eInternalContainer() || (eContainerFeatureID() != 7 && newBlockstatement != null)`. Working through the null case: if the argument is null and `eInternalContainer()` is also null, the first operand is false. The second is false because of the null check, whatever `eContainerFeatureID()` returns. So the else branch runs, and it only sends a SET notification with equal old and new values. Passing null while a container exists makes the first operand true, so that is a real move, as expected. The current comment names only the identical-container-under-feature-7 case, so it understates when the else branch is taken.

I only correct the comment and leave the condition as it is, because the behaviour is consistent. Treating "null to null" as a no-op move is reasonable. If a test is wanted, it should pin this down: calling the setter with null on an uncontained statement leaves it uncontained and probably sends a SET notification whose old and new values are both null.